Several of our Robolectric test classes each carry their own private copies of the same small helpers: opening the screen a previous screen started, typing into or reading a text field, reading the latest toast, and searching a view tree for a view of a given class. The copies have started to drift, and every new test class repeats them again. The reservation tests should rely on one shared set of these helpers, with every existing reservation test behaving exactly as it does now.

Today ReservationTest keeps private type, text and toast helpers and a recursive find that returns the root if it matches the class, otherwise the first match depth-first among its children. Its opened helper peeks at the next started intent, asserts the component class name, then hands the consumed intent to its own open(type, intent). WorkOrderTest and ChatTest hold near-identical copies, and the shared base class StubServerTest is the obvious home. Once that base class carries the common next/type/text/toast/find helpers, ReservationTest can drop its copies and call the inherited ones with no change at the call sites.

For opened I won't keep the peek-then-take sequence. I'll call the shared next, which takes the started intent, checks its class name and builds the activity with setup, and then call settle so the new screen's stub-server calls have answered before the test continues. That matches what the callers expect from opened now. The private open helper may still be used elsewhere in this class, and I need to check that before touching it. The shared find uses the same matching rule and the same depth-first order, so the first match stays the same.

After removing the copies, the ViewGroup, EditText and TextView imports are unused here and should go. MotionEvent, View and ListView stay because other helpers still use them. Since this is a pure refactor, I don't need a new test. The existing reservation tests should pass unchanged, especially those that step through several screens with opened and then read text fields or toasts. That confirms the screens are still settled and the class-name checks still hold.